The temperature settings screen for a device cannot get its view model through Hilt. The two nested modules that should register DeviceSettingsTemperatureViewModel are never attached to any component. Wire them up so Hilt builds and injects the view model like the others.

DeviceSettingsTemperatureViewModel_HiltModules holds two nested modules. BindsModule binds the view model into the HiltViewModelMap, and KeyModule provides its key. Both carry @Module, but neither has @InstallIn. Hilt only adds modules that declare a target component. So these are probably skipped or flagged, the view model never reaches the map, and a @HiltViewModel lookup for it fails.

The fix is to add @InstallIn with the components Hilt expects for this pairing. BindsModule goes in ViewModelComponent, because the binding into the view-model map lives there. KeyModule goes in ActivityRetainedComponent, because the key set is read at that scope. Swapping them, or putting both in one component, would not match how Hilt's view model factory resolves them. That needs three imports. The rest of the file keeps the form it has now. I should also check whether sibling view models in this package have the same gap. A test should pin down that a Hilt-injected activity or fragment can obtain this view model by its normal lookup.